The mob entity classes are full of redundant casts and awkward literal forms. Counts are written as `(int) (1)`, floats as `(float)10` or `(double)1F`, and every sound getter casts the registry lookup result back to `SoundEvent`. The noise makes these classes harder to read and review. It also hides the values that actually matter, such as AI speeds, follow distances and equipment. The wanted outcome is plain literals of the right type and no needless casts, with behaviour exactly unchanged. Every mob should keep the same tasks, priorities, gear, drops and sounds.

The royal koblin's constructor registers its AI tasks and then fills six equipment slots. Throughout, the literals are wrapped in casts that do nothing. EntityAIWander gets `(double)1F`, and EntityAIFollow gets `(float)10, (float)5`. Each `new ItemStack(..., (int) (1))` casts an int literal to int. The drop item method builds a stack with the same redundant count cast. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

This is a readability cleanup, not a bug fix. The reason is the same everywhere: each literal can be written directly in the type the parameter needs. `1.0` is already a double, `10f` and `5f` are already floats, and `1` is already an int. None of these rewrites changes a value. `1F` widened to double is exactly 1.0, and 10 and 5 are exact as floats. So the wander speed, follow speed and distances, and stack counts stay exactly as they are. The other koblin classes and the R1bka and Holehorse entities have the same patterns, so I'm applying the same treatment there. That includes `(float) 0.8` to `0.8f`, `(float) 0.5` to `0.5f`, and `(double) 1.25f` to `1.25`. In each of those, the float or double value matches what the cast produced; for `1.25` this is because 1.25 is exact in binary.

The one rewrite that needs care is dropping the `(SoundEvent)` cast. It only compiles if the registry field is typed with `SoundEvent` as its value type, so that `func_82594_a` already returns a SoundEvent. I expect it is a generic namespaced registry keyed by ResourceLocation, but I still need to confirm the declared type. If it turns out to be a raw type, the cast has to stay. Dropping the cast also changes nothing at runtime. The lookup can still return null for an unregistered name, which is possible given names like "vionta:goblin_laught" and the anvil step. It returned null before too, since a cast on null succeeds. I'm leaving the resource names, including that spelling, untouched.

An alternative would be to pull shared values into constants, or a common base class for the koblin variants. That would be a larger structural change across the several koblin classes and beyond what is asked for. I'm keeping every edit local to the literal or cast itself. Task numbers, target classes like MCreatorLeech.EntityCustom, and the item fields in each slot stay exactly where they are. I'm also keeping the existing comments about priority ordering and constructor-time equipment.

The edge cases are about overload resolution and numeric identity. Changing a literal's type could in principle select a different constructor overload of EntityAIWander, EntityAIFollow, ItemStack or RenderBiped. For each call site, I need to check that the new literal type matches the parameter the cast was forcing. For example, ItemStack takes an item or block plus an int count, and the Holehorse ranged attack takes a double speed. For floats like `0.8F` versus `(float) 0.8`, the values are identical because the compiler rounds the same decimal to the same float. Wander calls written `new EntityAIWander(this, 1)` in other classes already compile, which suggests the int-to-double widening there is fine.

For verification, the project should build cleanly. Each affected mob should then spawn with the same equipment in every slot and drop the same item. It should also play its ambient, hurt and death sounds as before. A focused test could construct the royal koblin in a test world. It would assert the items in MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET with count 1, and that `func_146068_u` returns the flesh item. It would also check that the sound getters return the same registry entries they returned before.